The bottom text input dialog does not build right now. The submit handlers call a send method that the listener interface does not declare, and the keyboard listener writes a keyboard height that the dialog does not keep. Callers also want a result callback through `setOnInputListener` that delivers the entered text. The emoji panel should open at a sensible height even before the keyboard has appeared.

Right now `BottomInputDialog` offers only `OnSendListener`, whose method is `onMessageSent`. The click and editor-action submit listeners still call `onSend`, and `KeyboardStateListener` assigns `dialog.keyboardHeight`, a field the dialog lacks. `emojiPanelHeight` is a plain int that nothing sets in the constructor, so it probably stays 0 until something assigns it. I'll add the `keyboardHeight` field. The keyboard listener should copy any positive height into `emojiPanelHeight`, so the panel takes the keyboard's place at the same size. The constructor will start the panel at 250dp, converted with the display density.

For results I'll add an `OnInputListener` with `onResult` and a setter, keeping `OnSendListener` for existing callers. Both submit paths need updating. Either listener alone should be enough to send. If both are set, both fire. Empty text sends nothing and leaves the dialog open.

Tests should pin down four things:
- Submitting with only the input listener delivers the text and dismisses the dialog.
- Submitting empty text keeps the dialog open.
- The panel height starts at 250dp.
- The panel height follows a reported keyboard height.